The tab screens override their base-class configuration through getter-style methods: getPrefKey, the version-up dialog title and message resources, the drawer item id, and the offscreen page limit. That reads like Java, not Kotlin. Each screen should declare these as Kotlin properties instead, with the same values and behaviour as before.

InstagramTabFragment extends TabPagerFragment and returns its configuration from expression-bodied functions. getPrefKey returns PREF_KEY, the two version-up functions return the instagram_version_up_title and message strings, and getDrawerItemId returns DrawerId.INSTAGRAM_BROWSER. The other TabPagerFragment subclasses (NewsFragment, BlogFragment, TwitterTabFragment) do the same, and so does TikTokFragment, whose base also exposes getLayoutId. I am turning the base members into abstract or open vals, so every subclass has to switch together, or the build breaks.

I am using `override val … get() = …` rather than a plain initialised val. A getter keeps the evaluation lazy on each access, and that matters for TwitterTabFragment, whose offsetScreenPageLimit reads pagerAdapter.count. Instagram has no offset override, so it keeps whatever the base default is. Java callers, if any remain, still see the same getX accessor names, but the Kotlin call sites in the base classes need a look. A test should check that each fragment still reports the same pref key, drawer id and dialog resources.